The test suite splits its helpers across two classes. Sign-in and sync helpers live in one support class, and household setup lives in another. Tests such as the hold-baby weighing test import both. We want one support class for test setup, so tests have a single place to reach for these helpers and the split stops confusing anyone.

Today TemperatureTrackActivityTest's setUp calls SyncTestSupport.signIn() to get the member and SyncTestSupport.syncAll() to pull the account's members onto the device. Then it sets the main member in AppSettings. TemperatureMeasureActivity2Test does the same. Some of them, like HoldBabyWeighingTest and WeighingActivityTest, also call HomeTestSupport.addMember, so they import both classes. Folding the sign-in and sync helpers into HomeTestSupport removes that double import. Keeping a thin forwarding SyncTestSupport would leave the split in place, so I would rather retire the class.

In this file that means switching the import and the two calls in setUp. The setUp logic stays as it is. Every other caller has to move too: the static imports of serverRecords, server, pool, waitFor, call, newInstall, plus syncAgainInSameService. I still need to check that each of these really exists on HomeTestSupport with the same behaviour and shared server state. The tests already cover this, so passing unchanged is the proof.